The compass screen misbehaves in several ways. When the heading crosses north, for example from 350° to 10°, the dial spins almost a full turn the wrong way instead of moving the short way. The "magnetic field" readout shows only one axis of the sensor rather than the field strength. The pitch and angle readouts show smoothed raw accelerometer values, not degrees. Sensor updates are also processed off the main thread while sharing mutable state, so the readings can be inconsistent. The dial should always take the shortest path, and all readouts should show meaningful, stable values.

Right now `onSensorChanged` launches a coroutine on `Dispatchers.IO` for every event. Inside it, the code updates `gravityValues`, `magneticValues`, `orientationAngles`, `previousAzimuth` and `azimuthDegrees`, and only switches to Main for the view updates. Sensor events arrive quickly, so several IO coroutines can run at once and interleave their read-modify-write on the filter arrays and the azimuth fields. I'll launch on `Dispatchers.Main.immediate` so each event is handled in order on one thread, probably inline when the callback already runs on main. The math is a handful of multiplications, so the UI thread can afford it, and I avoid adding a Mutex. The existing `withContext(Dispatchers.Main)` around the view updates stays. It is now redundant but does no harm.

The rotation goes from `-previousAzimuth` to `-azimuthDegrees`, and both values sit in 0..359. Crossing 0 therefore animates through almost 360°. I'll compute the signed shortest delta as `(azimuthDegrees - previousAzimuth + 540) % 360 - 180` and animate to `previousAzimuth + delta`. The raw difference lies in -359..359, so adding 540 keeps it positive and the Kotlin `%` behaves. A delta of exactly 180 maps to -180, which is acceptable. `previousAzimuth` is still stored as the normalised value. The next animation may then start from an angle that differs by 360 from where the last one ended, but that is the same visual orientation, so there is no jump.

For the readouts, the field strength should be the magnitude of the smoothed magnetic vector, sqrt(x²+y²+z²), not `magneticValues[0]`. Pitch and roll-like angle should come from `orientationAngles[1]` and `[2]` converted to degrees. They keep the same one-decimal rounding through `CompassMathUtils.round`.

A test should check that the shortest-delta formula gives +20 for 350→10, -20 for 10→350, and 0 for equal headings. It should also check that the field is the vector magnitude, and that pitch and angle equal the orientation angles converted to degrees.